The network observer can show a loading dialog, and the user can close that dialog to abandon the request behind it. Nothing checks what happens when two such requests are in flight at once and the user closes only the newest dialog. We want a test that pins this down. The closed request should get no success callback and only its end callback. The other request should still deliver its data and then end normally. Without this check, a shared dialog or subscription could quietly cancel the wrong request, or both, and users would lose data they were still waiting for.

The existing tests build `Recorder` only through its no-argument constructor, which passes `false` to the base observer, so no loading dialog ever appears. The tests cover how errors and network failures map to messages, such as the `net_checknet` case with no active network. Nothing checks the dialog path. Closing the dialog is meant to abandon its request. If the dialog or disposable were probably held in a shared place, closing one dialog could drop the wrong subscription, and no current test would catch it.

I'll add a `Recorder(boolean isShowLoading)` constructor and subscribe two recorders with loading enabled. Each gets its own `PublishSubject`, so I control exactly when data arrives, after the cancel. That is better than building on `Observable.just`, which would emit before I could touch the dialog. The dialog probably needs a host activity, so I register one built with `Robolectric.buildActivity(...).setup()` through `ActivityManager.getAppInstance().addActivity`. That part is inferred, and I'll check how the observer actually picks its context.

Dialog display and dismissal likely go through the main looper. I'll call `shadowOf(Looper.getMainLooper()).idle()` after subscribing, after cancelling, and after emitting, so posted work runs before the assertions. `ShadowDialog.getLatestDialog()` should return the second request's dialog, since it was shown last. Calling `cancel()` on it mimics the user backing out. I'll confirm that `cancel` and not `dismiss` is what triggers the abandon logic.

The test should pin both sides. The first recorder should read `success:goods;end;`, since it kept its subscription. The second should read just `end;`, with no success even though its subject emits and completes afterwards. The lone `end;` probably comes from the cancel path calling the end hook rather than from completion, and the assertion holds either way. The new imports are `Activity`, `Looper`, `ActivityManager`, `Robolectric`, `ShadowDialog` and `PublishSubject`. If the test fails, the fix belongs in the observer's per-instance dialog and disposal handling.